The combined favourites list for a metro, holding favourite places and favourite stops together, comes out in whatever order the two sources happen to give, not in the order the user added them. Places and stops should appear as one list ordered by when each was added, so the list reads consistently and stays stable across reloads.

Right now the flow combines the two streams with an inline lambda. It appends every location as FavoriteItem.Location and then every stop as FavoriteItem.Stop, so all locations always come before all stops, whatever their creation times. CombineFavoritesFunction already pairs each item with its creation time and merges the two by that time, but the flow doesn't use it. It is also out of date: it still builds FavoriteLocationItem.Favorite and FavoriteLocationItem.Stop, wraps creationTime in UtcTime(...), and passes the result as items. I'll bring it in line with the current types. The pairs hold FavoriteItem.Location and FavoriteItem.Stop, and creationTime goes in directly, which probably means it is already a UtcTime. The sorted list goes in as geographicalFavorites. The UtcTime import is then unused and comes out.

Then the flow passes CombineFavoritesFunction(metroId)::invoke to combine instead of its own lambda, so the ordering lives in one place. Home and work still pass through unchanged. I still need to check that the sort is stable when creation times are equal. A test should interleave places and stops by creation time and confirm the merged order. It should also confirm that the order survives a fresh load.